In the sync retry path of the loader, the callbacks passed to each retried load carry names that have nothing to do with what is being loaded. Venues report through a "dataset cache" callback, walls through a "graphs" one, user roles through an "extrusions" one, and so on. The fire-and-forget extrusion and wall loads likewise use "building" and "category" ignore handlers. A comment even warns readers not to trust the names. This makes the retry logic hard to read and review. Each callback should be named for the resource it serves, and retry behaviour must stay exactly the same.

The retry loop walks `retryErrors` and switches on `e.code`. Each branch calls one loader, such as `loadVenues`, `loadGraphs`, `loadUserRoles`, `loadWalls`, `loadExtrusions` or `loadDataSetCache`, and passes an `OnResultReadyListener` that forwards to a private companion helper. The helper names are shuffled. 1007/venues goes to `countRetryDataSetCache`, 1022/graphs to `countRetryDataSet`, 1038/user roles to `countRetryExtrusions`, 1045/walls to `countRetryGraphs`, and 1046/extrusions to `countRetryWalls`. The comment above the `when` admits the names do not match. Further down, the unawaited `loadExtrusions` and `loadWalls` calls use `ignoreBuildingError` and `ignoreCategoryError`, both empty.

Nothing is functionally broken. Every helper I touch calls `loader.recordSyncError(retryLatch, e, loader.loadErrors)`, and the ignore helpers are empty bodies. I still need to confirm that the old `countRetryDataSet` body is the same one-liner before I treat the rename as purely cosmetic. The problem is readability. Anyone checking that each retry code counts down the latch and records its error has to keep in mind that names mean nothing here. That is exactly how a future edit gives one branch a different body and quietly changes the wrong resource.

Rather than rewrite the switch, I rename the helpers so each carries the resource name of its branch. `countRetryDataSet` becomes `countRetryGraphs`. The old `countRetryGraphs`, which only walls used, goes away, and walls use `countRetryWalls`. The existing `countRetryExtrusions`, used only by user roles, becomes `countRetryUserRoles`, and a fresh `countRetryExtrusions` serves 1046. `countRetryDataSetCache` becomes `countRetryVenues`. The two ignore helpers become `ignoreExtrusionsError` and `ignoreWallsError`. With the names honest, the apologetic comment is trimmed to its first sentence.

One could also drop all these helpers and call `recordSyncError` inline everywhere, since they are identical. That is a larger change than wanted, and the per-resource hooks may be deliberate so that one branch can diverge later. I keep them. The one exception is the `UNKNOWN_ERROR` branch, which reloads the dataset cache. Once `countRetryDataSetCache` is renamed for venues, nothing is left for it. Adding yet another identical helper seems pointless, so that listener calls `recordSyncError(latch, e, loadErrors)` directly. Inside the SAM lambda the receiver is the enclosing loader, so this is the same call the helper made.

Before finishing I need to search the rest of the class for any other callers of `countRetryDataSet`, `countRetryDataSetCache`, the old `countRetryGraphs`, `ignoreBuildingError` and `ignoreCategoryError`. The renames reassign meaning to two existing names, `countRetryGraphs` and `countRetryExtrusions`. A stray caller would still compile but would now point at a different helper. That is harmless today only because the bodies match, so it must be checked. I also need to confirm no two helpers end up with the same signature and name, which would not compile.

A test should pin down behaviour, not names. For each retry code (1007, 1022, 1038, 1045, 1046 and `UNKNOWN_ERROR`), it should make the matching loader fail, run the retry pass, and assert two things: the retry latch reaches zero, and the error lands in `loadErrors`. A success case should count down without recording anything. It should also confirm that failures in the unawaited extrusion and wall loads are still ignored and do not affect the sync result.